Activity injectors like AnchorAssetselectbankActivityInjector implement an unclear interface, a.g_2, with a method named a. Readers cannot tell these are Dagger members injectors. They should implement Dagger's standard MembersInjector contract with injectMembers, so they read clearly and work with Dagger-based callers.

Right now AnchorAssetselectbankActivityInjector implements a.g_2<AnchorAssetselectbankActivity>. Its static create returns that type, and the override a(instance) does the work. The work is a null check that throws a NullPointerException ("Cannot inject members into a null reference") and then sets the BankCardPresenter from the provider. The shape is exactly Dagger's MembersInjector, but the names hide that. So I'll declare dagger.MembersInjector<AnchorAssetselectbankActivity> directly, change create's return type to match, and rename the override to injectMembers. The body stays as it is. The constructor and the dependencyProvider field stay untouched.

The same rename has to happen across the sibling injectors: Search, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp, MeCreateLive. I still need to check every caller that invokes .a(...) on these injectors or stores them as a.g_2, and whether a.g_2 is still used anywhere. A test should confirm that create(...).injectMembers sets the presenter and that a null instance still throws the same NullPointerException.